When the lock-screen alarm alert launches, the display it opens on depends on a generic "use secondary display" setting rather than on whether the flip phone is actually folded. A folded phone should show the alert on its outer display, and an open phone on its main display, so the user sees it where they are looking.

In LockScreenBitmapIntentService, right before starting AlarmAlertFullScreen, I build ActivityOptions and, if DisplayHelper reports multi-display support, set the launch display id to 1 or 0 based on useSecondaryDisplay(). That ties the choice to a display preference, not to the device's physical fold state, so the alert can land on a screen the user can't see. I'll switch both the support check and the choice to FlipStateManager: only set a display id when isSupported(), and pick 1 when isFolded() and 0 otherwise. I'll add a comment saying the outer display is id 1. I'll keep the hard-coded ids rather than resolving displays dynamically, since the current code already assumes them.

On unsupported devices, no launch display is set, as before. FlipStateManager needs to exist and track fold state reliably. I should also check whether DisplayHelper is still used elsewhere. A test should pin down that folded gives id 1, unfolded gives 0, and unsupported leaves the options untouched.